When a list of door users is saved, a row that fails to write is only logged. The other rows are still committed, and the newest updateTime is still reported, so the failed row is never fetched again and stays missing locally. A failed save of the list should commit nothing and report 0, so the whole list is synced again. Saving a single door user should keep its current forgiving behaviour. Separately, a door user that is marked deleted (delFlag 1) in the later routine should also appear in the list that routine builds.

The batch routine opens a transaction and loops over the rows. For each row it raises lastUpdateTime to the largest updateTime so far and calls insertDoorUser. That method catches every exception itself, and it ignores the return value of sDB.insert. So a failed row never reaches the batch's catch block: setTransactionSuccessful runs, the partial set commits, and the caller gets a timestamp that moves the sync point past the lost row. A failing row needs to end the loop, skip the commit, and set lastUpdateTime to 0; the existing catch and finally already end the loop and skip the commit once something is thrown.

I don't want to change the public insertDoorUser, because other callers probably depend on it never throwing. So I keep its signature, have it delegate with rethrow false, and add a private variant that takes a rethrow flag. With the flag set, an insert that returns -1 becomes an SQLException, and anything caught is still printed and then rethrown wrapped in a RuntimeException. The batch loop uses the rethrowing path, and its catch resets lastUpdateTime to 0 before endTransaction rolls back. The comment in the loop must be updated, because it currently describes the old behaviour. The update branch still does not check how many rows it changed; that is worth a later look but is out of scope here.

In the later routine, the door user that gets delFlag 1 is written with the public insertDoorUser but never added to doorUserDatas. I add it, so the list that routine builds probably includes the deleted entries too. Tests should check three things. A batch where one insert fails, or returns -1, commits no rows and returns 0. A clean batch returns the largest updateTime, for example 9 for rows with 5, 9 and 7. A single-row call still swallows failures.